When the find-house grid is given three items, the bottom row appears and its right slot still shows whatever image and content it held from an earlier list. More generally, any slot without an item keeps stale content. Every slot without an item should show nothing, while the grid layout stays intact.

Right now the setter shows the bottom row when the list has at least three items, then loops only while i is below both list.size() and ids.length. Slots past the list length are never touched, so they keep their previous image, listener and whatever else was bound to them. With exactly three items, bottom_right is visible but stale. The comment even says so.

I'll loop over all four ids and set each root VISIBLE when an item exists and INVISIBLE otherwise. The empty slots then skip binding. I use INVISIBLE rather than GONE so the slot keeps its space and the remaining cell doesn't stretch. Clearing each child view by hand would be more fragile. The cap at ids.length still holds for lists longer than four. A test should bind four items and then three, and check that bottom_right is invisible. It should also check that bottom_right becomes visible again once four items come back.